AddUsBankDetailsActivity never gets its presenter. The constructor of its members injector discards the Provider, and the class has no working injectMembers. The activity's presenter field therefore stays null, so the add-US-bank-details screen breaks as soon as it uses the presenter. Injection should populate that field.

AddUsBankDetailsActivity_MembersInjector implements MembersInjector<AddUsBankDetailsActivity>. Its constructor takes a Provider<AddUsBankDetailsPresenter> and drops it, so nothing can ever call get() on it. The only real logic is a static helper named injectDetails, which assigns instance.presenter. That name is unclear, since the field being set is the presenter. The missing piece is an injectMembers(AddUsBankDetailsActivity) override that pulls from the stored provider.

I'll store the provider in a final field and have injectMembers call the static helper with detailsProvider.get(). I'll also rename injectDetails to injectPresenter to match the field it writes. The sibling injectors (AchDepositFragment, UsBankWithdrawalFragment, VerifyUsBankDetailsFragment and the others) get the same treatment, so the naming stays consistent. Any remaining callers of injectDetails elsewhere still need a look so they move to the new name. A test should pin down that after injectMembers the activity's presenter is the very instance the provider returned.